The procedure that turns iron in nearby chests into copper is cluttered with redundant casts. Its loop bounds are integer literals wrapped in (int), and the copper stack count is cast to int even though getCount() already returns an int. The noise makes the code harder to read and review. I want it cleaned up with behaviour unchanged: the same 15×4×15 search area, the same chest and barrel matching, and the same preserved stack counts. Other procedures need the same tidy-up.

Right now the three nested search loops run to (int) (15), (int) (4) and (int) (15). Those are int literals, so the casts do nothing. The copper replacement calls setCount on a value cast as ((int) ...getCount()), and getCount() already yields an int, so that cast is a no-op too. I'll drop only these casts and keep everything else as it is. The (int) (slot_to_mess_1) casts stay, because slot_to_mess_1 is probably a double like the other procedure variables, and both the slot lookup and setStackInSlot take an int. Removing those casts would not compile. I'm also not touching the double search_x/y/z bookkeeping or the anonymous getItemStack helper. Reshaping those would go beyond a cast cleanup and could change behaviour.

The same pattern runs through sibling procedures. Their loop bounds, literal slot indices, getCount casts, and the SoundEvent, BlockState and Property casts get the same treatment, and any imports that become unused are removed. Each remaining cast needs a check that it still narrows or is needed for generics before I drop it. Nothing should change at runtime. A test should place iron stacks in a chest inside the 15×4×15 area and check that each slot that gets converted holds copper with the same count, for example 12 iron becoming 12 copper. It should also check that the left half of a double chest is still skipped, so each stack is rolled only once.